The recent-owners list (the accounts a user most recently selected) is kept in the default application preferences, so it does not carry over when the app is restored on a new device or after reinstall. Users lose their recent account history. These entries should be stored in the app preferences that are automatically backed up, so they survive a restore.

RecentOwnersService reads and writes the recent-owner slots through PreferencesService.getApplicationPreferences(app) in three places. checkOwner compares a slot's stored account name, with "" meaning the slot was never written. pushNewOwner stages edits and commits them with apply(). The third method writes the slots again, and a null owner clears its slot and every slot after it. All three use the default preferences. Moving the data means calling the overload that takes an ApplicationPreferencesType and passing AUTOBACKUP in each place. The reads and writes have to point at the same store. If only the writers moved, checkOwner would keep reading the old file and never see the newly written owners.

I'm not migrating values that already sit in the default preferences. On upgrade the recents therefore start empty once. That seems acceptable for a convenience list, and checkOwner already treats a missing key as empty. Whether the AUTOBACKUP store is actually part of the backup configuration still needs a look. A test should push owners, then read them back through the AUTOBACKUP preferences, and confirm that the default preferences no longer hold them.